The JavaScript type evaluator resolves generic types through the TypeScript-specific evaluator. That ties core JavaScript type evaluation to the TypeScript resolve package, even for plain JS. Generic substitution should go through the general JavaScript resolve layer, so the evaluator no longer depends on TypeScript code. Types of expressions and of generic call results should come out the same as before.

JSTypeEvaluator imports TypeScriptGenericTypesEvaluator and calls its getInstance().evaluateGenerics in two places. The first is on the final _type, with the processed expression from the context and a null function. The second is on a call's return type, with the call's method expression and the resolved function. This is the only TypeScript import among the evaluator's visible imports, and it makes the core evaluator reach into the TypeScript package. The resolve package already holds a JSGenericTypesEvaluator, and another class that changes alongside this one imports it from com.intellij.lang.javascript.psi.resolve. I point both calls at JSGenericTypesEvaluator.getInstance() and drop the TypeScript import. I keep the same arguments so behaviour does not change. I am not adding a language check at the call sites, because that would spread the same branching across the evaluator.

What still needs a look is whether JSGenericTypesEvaluator.getInstance() returns an implementation that does TypeScript substitution when TypeScript support is present. Otherwise TS generics quietly stop evaluating. The null-function case at the first call site must also still be handled. A test should pin down that a generic call's return type, for example one whose type argument is number, is substituted correctly. It should also check that plain JS expressions keep their types.